TouchGuard builds its modifier around a recorder class called PaintLambda. The name says nothing about what the class does, which is to note whether a touch's down event arrived while the window was covered. The class should carry a name that says this, so readers of TouchGuard understand it without opening the class.

In its constructor, TouchGuard creates the recorder with kind 14 and itself as the guard. It wraps that in a TouchGuardFilter (with 8) and passes it to ComposedModifierKt.composed with no inspector info. The recorder checks each ACTION_DOWN for the fully or partly obscured window flags and records the result. It never consumes the event, so the touch still reaches the button. The name PaintLambda has nothing to do with painting, which is the whole problem. I'll call the class ObscuredTouchRecorder. It matches the class's own doc comment, "the touch recorder of TouchGuard".

This is purely a rename. The constructor arguments (14, this) and the TouchGuardFilter wiring stay the same, and so does the behaviour. In this file, only the import, the local's type and the constructor call need to change. Other references to PaintLambda probably exist, for example in tests, and I still need to search for them. The same pass also renames BackgroundCallbacks to SettingsCallbacks at its use sites. An existing test that a covered down event is recorded but not consumed should keep passing unchanged.